On the H5 screen, tapping a bottom tab can open the wrong page. The tab bar only shows the optional More, Shop and Video tabs when the startup event enables them. The page that opens, though, depends on the tab's position in the bar. So when an earlier optional tab is off, the later tabs open the wrong page: with More off, tapping Shop shows the more-games page. Each tab should always open its own page, whichever tabs are enabled. Separately, submitting a score or opening the leaderboard can crash if game services sign out at that moment.

Right now the tab bar's selection callback passes the tapped tab's position straight to selectTab. selectTab maps 0 to 3 onto fixed fragments and sends anything else to the more-games fragment. The startup handler rebuilds tabModels from scratch each time: the Game tab always, then More if isShowGameTab, Shop if isShowECTab, and Video if isShowYoutubeTab. Position and selectTab index only line up when no optional tab is off ahead of an enabled one. If More is off, Shop sits at position 1 and opens the more-games fragment, and Video sits at position 2 and opens the shop fragment.

I can see two ways to fix this. I could reorder the switch in selectTab to work out what each position means from the current flags, but that spreads the flag logic into a second place that has to stay in step. Instead I want to record, at the moment each tab model is added, which selectTab index it stands for. I'll keep a parallel list of integers beside tabModels, clear it whenever tabModels is cleared, and add 0 for Game, 1 for More, 2 for Shop and 3 for Video in the same branches that add the models. The callback then looks up the stored index by position. selectTab and its fixed mapping stay as they are, and only its comment needs updating. The guide screen builds its tabs the same way and has the same problem with showTab, so it gets the same treatment.

The edge cases are about keeping the two lists in lockstep. Both must be cleared together on every startup event, or repeated events would pile up stale indices. Every add to tabModels needs a matching add to the index list, in the same order. I should check that the tab bar is always handed the freshly rebuilt tabModels, because a model list longer than the index list would make the lookup throw. Adding Game's 0 right after the clear, before its model is built, keeps the order correct.

The leaderboard problem is a race. onEvent(SubmitScoreEvent) runs on a background thread, and leaderboardsClient can be replaced or set to null on the main thread, for example by clearGameServices after a failed sign-in. The handler checks the field for null and then reads it again to use it, so it can be nulled between the check and the call. showLeaderboard also reads the field more than once. Reading it once into a local variable at the top of each method means the null check and the use see the same object. That is the smallest change that removes the crash. Making the field volatile or adding locking would touch every writer, and I don't need that just to get a consistent check-then-use.

A test should turn off More and confirm that tapping Shop shows the shop fragment and tapping Video shows the video fragment. It should also try every combination of the three optional flags, and send the startup event twice to confirm that selection still maps correctly afterwards. For the leaderboard, nulling the client while a score submission is in flight should drop the score quietly rather than crash.